Search keyword and hot-word events are posted from several places through different bus classes: RxBus, AppBus and EventDispatcher. SearchActivity registers on yet another bus, the one from getEventBus. Taps on relation suggestions, history entries or hint keywords should reliably reach SearchActivity and run the search. That needs one shared bus for both posting and subscribing.

Right now SearchRelationFragment posts `SearchActivity.HistoryEvent.EVENT.setKeyword(keyword)` through `RxBus.getDefault()`. The activity registers through `getEventBus()` and marks its handlers with `@EventHandler`. SearchHintFragment does the same as this fragment through RxBus. SearchEventListener posts through AppBus, and SearchHintBinder posts through EventDispatcher. Unless all of these resolve to one instance, which I'd still need to check, a keyword tap may never reach `onHistoryEvent`. I'm moving every poster and the activity onto greenrobot's `EventBus.getDefault()`, with `@Subscribe` on the handlers. That is simpler than bridging the custom buses.

In this fragment, only the import and the post call change. The TagBookListActivity early-return path is untouched. SearchActivity registers in onResume and unregisters in onPause, so a post made while the activity is paused will not be delivered. The greenrobot dependency probably has to be declared in the build. A test should post a HistoryEvent from this fragment while SearchActivity is resumed and assert that `onHistoryEvent` receives the keyword.